In the basketball schedule filter, the date-tracking variable in `filterLeague` is called `temp`, which says nothing about what it holds. Readers have to trace the loop to work out where the date header goes. It should get a descriptive name, with no change in behaviour.

`filterLeague` runs the matches returned by `FilterMatchUtils.filterBasketBallMatch` through a loop and copies them into `dataList`. A nullable string called `temp` takes the first match's date. When a later match has a different date, the loop inserts a `BasketMatchBean(currData.date, 1)` header, sets `isAddFlag`, and stores the new date in `temp`. After that, nothing reads it again. The existing comment says only one header is inserted, but the name `temp` does not show that the variable holds a date to compare against. That makes the loop harder to read than it needs to be.

I will rename it to a name that says it holds the date being compared, and change every use of it. This is a rename only: the null check, the inequality test, the `isAddFlag` guard and the order of additions stay as they are. A test should confirm the output is unchanged: input dates A,A,B,C still give A,A,[B header],B,C, and an empty list or a single date gives no header.